Tests that start the program a second time in a new JVM wait with no limit on that child process. If the child hangs, for example in a UI wait, the whole test run hangs as well. The wait should be bounded, and a hung child should be reported as a failure so the run can continue.

runInNewJvm builds a java command from java.home, the class path and launcher.dir. It starts the process with inherited IO and returns the result of waitFor(), which blocks until the child exits. A new test drives the image editor through the UI in such a child, clicking, running a command and awaiting editors. That test expects exit code 0. If anything in the child stalls, the parent test never returns, and nothing in the output says why.

I'll use the timed waitFor with five minutes. On timeout I call destroyForcibly so the stray JVM doesn't linger, and I return -1. Otherwise I return exitValue(). Returning -1 keeps the int signature, so callers like assertEquals(0, ...) simply fail. I won't add a new exception type. The Javadoc has to mention the -1 case. A normal child exit could in theory also produce -1, which is worth remembering. A test could pin this down by running a main that sleeps past the limit, though five minutes is probably too long for routine runs.